The list screens (the API pattern list, My List, and the pattern detail screen) use small helper classes named only a, b, c, d, e, f, g and c3. They supply the top-bar content, the list body, the item key, row click handling, dialog dismissal and recomposition restarts. From a call site such as `new c(onBack, onPatternClick, $changed, 0)` nobody can tell what the object is for without opening the class. I want these helpers to have names that say what they do. The screens should behave exactly as they do now. The goal is code that can be read and reviewed safely.

Today `APIPatternListScreenKt` builds its Scaffold from `es1.Q(..., new a(0, onBack), ...)` and `es1.Q(..., new b(patterns, numberFormat, onPatternClick, 0), ...)`. It stores `new c(onBack, onPatternClick, $changed, 0)` as the restart lambda on the `RestartScope`. It uses `new f(0)` as the key function for the lazy items and `new g(...)` as the remembered item builder. `new d(0, onClick)` is the remembered row click, and `new e(pattern, numberFormat, onClick, $changed, 0)` is the row's restart lambda. None of these names says which role the object plays. The trailing int argument selects a behaviour inside a shared class, which makes reading even harder. `a` appears with kinds 0, 1, 5 and 6 across three screens, and `c3` with kinds 15 and 18 through 21.

The fix is to rename each class for its role, and to leave its constructor and body exactly as they are. `a` becomes `ListsTopBarContentLambda`. `b` becomes `ApiPatternListContentLambda`. `c` becomes `ListsScreenRestartLambda`. `d` becomes `ListsRowClickAction`, `e` becomes `PatternRowRestartLambda`, and `f` becomes `ApiPatternKeyLambda`. `g` becomes `PatternItemsOrSwipeRestoreLambda`, a name that probably reflects another kind it serves beyond building pattern items; I still need to check its other branches. `c3` becomes `ListsDialogStateAction`. Where a class serves several screens, like `c` with kind 0 here and kind 1 in `MyListScreenKt`, the name has to cover every kind, not only the one this file uses.

One alternative the code itself suggests is to split each multi-kind class into one class per kind, which would drop the int discriminator. I am not doing that. It would change every construction site and the dispatch inside each class. That is a behaviour-adjacent refactor, and it is hard to check when the goal is only readability. A pure rename keeps every argument, including the `kind` values and the `composer` keys such as 1182044185 and 1258254052, byte-for-byte the same, so I can review it just by reading it.

I also need to update every other reference. `MyListScreenKt` imports `a`, `c`, `c3`, `d`, `e` and `g`, and `PatternDetailScreenKt` imports `a` and `c3`. Each of these imports and each `new` site has to move to the new name. Each class file needs its declaration and constructor renamed, and other files that use these classes probably change too. There are near-miss names to watch: `c80`, `cf0` and `kb0` sit right next to the renamed imports and must stay untouched. I also have to make sure no new name clashes with an existing class in the same package.

There are a few edge cases to keep intact. The comments in this file describe behaviour that has to survive. The restart lambda captures the original `$changed` and not `dirty`. The item builder is rebuilt only when `inputsChanged` or when the slot holds `ComposerCompanion.a`. The remembered click action is recreated only when `clickChanged` is true or the slot is still empty. A rename cannot affect any of these conditions, but I will reread the surrounding code to make sure I only touch the class names.

For testing, compilation is the main guard: any missed reference fails to resolve. Beyond that, a check should show the pieces still work. The API pattern list should render its title and back icon. Items should be keyed as before, and counts should still be formatted with the French-locale `numberFormat`. Tapping a row should invoke `onPatternClick`. On My List and the detail screen, the dismiss and delete dialogs should still open and close through the renamed state action. A recomposition after a state change should still restart the screen and row bodies correctly.